The concrete data-binding class for the transaction-detail layout is named ListItemBinding2. That name does not follow the Impl naming used by the other generated bindings in the mapper, so it reads as a stray duplicate. Rename it to ListItemBindingImpl so the naming is consistent, and keep the layout inflating as before.

Right now DataBinderMapperImpl imports ListItemBinding2. In the LAYOUT_GDSDKCOMMONUITRANSACTIONDETAIL case it constructs that class when the tag is "layout/gd_sdk_commonui_transaction_detail_0". Several neighbouring concrete bindings (ModalDialogBindingImpl, EditTextLayoutBindingImpl, BottomDialogItemBindingImpl) use the Impl suffix. The "2" is the odd one out and hints at a second abstract type that does not exist. The class still extends ListItemBinding, so the right name is ListItemBindingImpl.

I am renaming the class and its file, including both constructors. The single-argument constructor passes through with six binding slots. Nothing about binding behaviour changes. The mapper then only needs its import and the one constructor call updated. The invalid-tag IllegalArgumentException path stays the same. I still need to search for any other references to ListItemBinding2, such as layout tools attributes or tests. A test should inflate gd_sdk_commonui_transaction_detail and assert the returned binding is a ListItemBindingImpl.